The service-request flow subclasses, including the loose-animal flow, still override hook methods under names their parent flow types are dropping. Their overrides must match the parent's new hook names so the project builds again, with each flow keeping its own step callbacks, details rules and request object.

Today AnimalLooseFlow overrides createStepCallbacks to return a LooseAnimalDetails, createDetailsRequirements to return a DetailsLayoutToggle, and createRequest to return a new AnimalLooseInfo. The hooks on BaseServiceRequestFlow and the related delegating base types are probably being renamed to createRepository, createDataSource and getSubject. Because every override carries @Override, the old names stop compiling once that happens. I could keep the old names as deprecated bridges in the base class. That would leave two names for each hook and blur which one subclasses are meant to override, so I rename the overrides in every subclass directly.

Only the names change. The return types and bodies stay exactly as they are. getSubject reads like a getter, but it still builds a fresh AnimalLooseInfo on each call, and callers should keep that behaviour. The same rename has to land in the sibling flows and fragments, and any direct callers of the old names still need a look. A test should confirm that the flow still wires LooseAnimalDetails and DetailsLayoutToggle and that each call returns a new request instance.